Every time the FCM service is created, it registers an observer on the process lifecycle and never unregisters it. The process lifecycle outlives the service, so each service instance leaks and piles up extra observers. Destroying the service should leave the process lifecycle with the same observer count it had before the service was created.

Today `FirebaseService.onCreate` calls `addLifecycleObserver`. That method passes an anonymous `DefaultLifecycleObserver` straight to `ProcessLifecycleOwner.get().getLifecycle().addObserver`. The observer flips `isAppInBackground` in `onStart` and `onStop`. It captures the service, and since it is never removed, the process-wide lifecycle keeps it alive. Firebase can create and destroy the service many times in one process, so stale instances and observers accumulate.

The smallest fix is to keep the observer in a field when I build it, then remove that same instance in a new `onDestroy` override before calling `super.onDestroy()`. I need the same reference because `removeObserver` matches by identity. I'm keeping the observer rather than switching to having the service itself implement the callbacks, because that keeps the existing structure.

`onCreate` already notes that it runs on the main thread. `onDestroy` probably does too, which `removeObserver` would want. If `onCreate` always runs first, the field is set by the time `onDestroy` runs.

A Robolectric test should record the process `LifecycleRegistry` observer count, then create and destroy the service, and assert the count is back to what it was.